The list-exit animations in ApkManagerFragment and the other detail screens use an in-house animation wrapper and a custom cubic-bezier interpolator. These should use the framework view animator and interpolator instead, so the project stops depending on those helpers and they can be retired, with the slide-out effect looking the same.

In ApkManagerFragment, each row slides off to the left. The code gets a `ViewAnimator` from `ViewAnimations.animate(child)` and sets a translation of minus the child's width. The duration is 600 minus 140 per index, floored at 100 ms, the start delay is index times 220 ms, and the easing is a `CubicBezierInterpolator(0.4, 0, 0.2, 1)`. The platform already provides this: `child.animate()` returns a `ViewPropertyAnimator`, and `PathInterpolator` takes the same four control points. So I can swap the helpers for the framework types in place, renaming `duration`, `startDelay` and `interpolator` to their `set` forms. The timing and curve values stay exactly as they are. `PathInterpolator` needs API 21, so I still need to check the minSdk.

The same swap applies in BatterySaverDetailActivity, CpuDetailActivity, DonePagePreActivity and VirusIgnoreItem. Once no caller uses `ViewAnimations`, `ViewPropertyAnimator2` and `CubicBezierInterpolator`, they can probably go. I still have to check for any remaining users and any stale imports in this file. One difference is worth checking: the framework animator starts automatically on the next frame, so calling `start()` explicitly is harmless but not required. A test should confirm that each row ends at negative width and that the per-index durations and delays match the current values, including the 100 ms floor.